The calculator screen's tabs break in two ways. When the activity is recreated, for example after rotation or after the process is restored, the system brings back the old fragments, but the activity makes new ones and adds them again. This leaves duplicate, overlapping fragments in the container. Also, the first time a tab is opened, the tab that was showing is not hidden, so both fragments appear on top of each other. The fix must make exactly one tab fragment visible in every case.

Today the activity holds a `fragments` array of fresh instances and a nullable `mFragment`. On first use, `selectTab` ignores the index and adds `fragments[0]` to `R.id.container`, tagged with its simple class name. Later calls either hide/show an already-added target or, in the else branch, just add the new one. That branch never hides the current fragment, so the first visit to any tab stacks it over the visible one. On recreation, `onCreate` builds new instances while the FragmentManager has already restored the old ones under the same tags. `mFragment` starts as null again, so a second copy of `fragments[0]` gets added on top of the restored fragments.

Since every fragment is already added with its simple class name as the tag, I can look each one up in `onCreate` with `findFragmentByTag` before `initTab` runs and swap the restored instance into the array. I prefer reusing the restored instances over removing them and starting fresh, because they keep their saved state. With the array fixed, the first-call path has to handle `fragments[0]` being already added. In that case it shows it and hides every other added fragment in one transaction instead of adding it. This also covers a restore where a different tab was last visible. For the else branch, I hide `mFragment` and add `mFragmentTo` in the same transaction.

A test should recreate the activity after visiting a second tab. It should check that only one instance per tag exists, that only tab 0 is visible, and that switching to a never-visited tab leaves just that tab visible.